In SmsAdvancedActivity, several calls spell out fully qualified class names inline instead of importing them. This happens in the avatar-loading block, the restart of the activity for a single recipient, and the local broadcast receiver register/unregister pair in onResume/onPause. The long inline names make these spots hard to read and inconsistent with the rest of the file, which uses imports. I want these references cleaned up to read like the surrounding code, with no change in behaviour: same image loading, same cache signature, same intent, same receiver handling.

Right now the avatar block builds its request with com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide written out in full, and it creates the signature with com.bumptech.glide.signature.ObjectKey. RequestOptions is already imported from the same library just above the sdk imports. The single-recipient branch builds an Intent aimed at com.app.fanytelbusiness.activity.SmsAdvancedActivity.class, which is the class itself. The pause and resume pair both call androidx.localbroadcastmanager.content.LocalBroadcastManager by its full name. None of these full names is there for a reason I can find. Nothing in the lines I'm working with clashes with Glide, RequestBuilder, ObjectKey or LocalBroadcastManager. I'll still check the file's import list so I don't add a duplicate or collide with a same-named class.

The fix is to add imports for LocalBroadcastManager, Glide, RequestBuilder and ObjectKey next to the existing RequestOptions import, and then use the short names. The self-reference needs no import, because the class can name itself. I could add a small helper for the Glide chain or reorder the imports across the whole file. Both would widen the change past a readability cleanup, so I'm leaving the chain exactly as it is.

The edge cases are about keeping behaviour identical. The signature still passes String.valueOf of length plus lastModified, so it keeps its current sum semantics, and the nearby comment stays true without edits. The error drawable and circleCropTransform are still applied in the same order. The intent flags and extras are unchanged. The receiver passed to unregisterReceiver in onPause is still the same field registered in onResume, and the comment says that pairing must hold. I'll keep both calls going through getApplicationContext(), though getInstance returns the same instance from any context of the app, so unregistering would not miss the registration either way. LocalBroadcastManager is keyed per application, so both calls already use the same instance, and I'll keep it that way.

Nothing else should need to change. I still need to confirm there isn't a second Glide or LocalBroadcastManager call further down the file that uses a full name. If there is, converting it too would keep the file consistent. I'll also watch for an unused-import warning if any of the new imports ends up not referenced at all. That is harmless, but it's worth noticing.

This has no logic change, so a compile plus the existing behaviour is the main check. A useful manual or instrumented test opens a chat whose contact has a local image file and confirms the circular avatar appears. It then opens a single-recipient send flow that restarts the activity with the Sender extra. Finally it confirms that SMS_UPDATED and MESSAGE_RECEIVED broadcasts are delivered while the activity is resumed and not after onPause.